The user-list observer still refers to the old photo adapter type from the support package and calls its setItems method. The fragment's adapter is moving to the shared gallery indexed-item adapter. This observer must keep pushing the fragment's items into whichever adapter the fragment now holds, so the list keeps refreshing.

Right now UserListObserver.onChanged ignores the observed value. It reads this.fragment.getItems(), takes this.fragment.adapter typed as support.PhotoAdapter, and calls setItems(users) only if the adapter is non-null. The fragment base's adapter field is probably becoming IndexedItemAdapter from app.gallery, so the old local type and the setItems call no longer match. I am not adding a cast or a bridge method on the old class. The other call sites (UserListRefreshObserver, BlockMemberListObserver, LocationPickListener) move to setList, so I change the import, the local type and the method name the same way.

The null check stays as it is, so the change is still skipped when no adapter exists yet, and the raw List passes through unchanged. I still need to confirm that the adapter field on FragmentUserListBase really has the new type. A test should check that onChanged hands getItems() to setList when an adapter is present and does nothing when it is null.